The product and shop management tests each keep their own private copy of the same helper. It taps a row, types into the field editor and hands the editor's result back. Maintain this step in one place so the two copies cannot drift apart and other screen tests can reuse it.

In ProductManageTest and ShopManageTest, a private static editField clicks the given row and takes the next FieldEditActivity. It sets the text of R.id.editText, clicks the R.id.complete menu item, and then passes the result back through each class's own private returnResult. The two bodies are the same apart from a parameter name, so any fix has to be made twice. The shared AppTestSupport already holds navigation helpers such as next, clickText and openFromMore, so I am moving editField there as a public static and importing it statically in both tests.

AppTestSupport has no access to either class's private returnResult. The shared version therefore settles after clicking complete and calls shadowOf(activity).receiveResult itself, using the editor's intent, result code and result intent, then settles again. Both classes still keep returnResult for their other callers. I should check whether any of their imports, such as FieldEditActivity or EditText, become unused. The existing ShopManageTest check on the QQ field, and its product counterpart, should still pass through the shared helper.